When recording in the AAC/MPEG-4 mode, the recorder forces the bit rate to 16000 and writes that into the instance's field. That overrides whatever bit rate would otherwise apply. AAC recordings should no longer have their bit rate pinned to 16000 by this path. The sample rate should stay at 16000, and AMR behaviour should not change. Separately, the play-timer teardown is copied across several methods and should live in one place so it stays consistent.

In the AAC branch of the recording setup, `sampleRate` and `bitRate` are both assigned 16000. The nearby comment notes that `sampleRate` is a field and that the AMR branch sets it back to 8000 for later AMR recordings. `bitRate` is probably a field too, so the hard-coded 16000 both overrides the bit rate for this recording and is left behind for later recordings on the same instance. That is likely a low figure for AAC. My fix is to drop only the `bitRate` assignment and keep `sampleRate = 16000`, since the AMR path depends on resetting that. The other recorder class that changes with this one has the same AAC assignment, so I remove it there as well. I still need to check where `bitRate` is initialised and where it reaches the recorder, to confirm that a sensible value applies once the override is gone. A test should start an AAC recording and assert that the bit rate passed to the recorder is no longer 16000. It should also assert that the sample rate is still 16000.

While I'm in this file, `stopRecording`, `stopPlayback` and `onCompletion` each repeat the same null-check, cancel and null-out on `playTimer`. I'll pull that into one private `cancelPlayTimer` helper so all three behave identically. Behaviour stays the same: the timer is cancelled only when it is set and is nulled afterwards. In `onCompletion`, `playbackCompleted` is still set before the timer is cancelled.